The home screen activity and its sibling screens contain small readability problems: a meaningless local name for the adapter's placeholder rows, a redundant cast in the banner height calculation, and a throwaway variable used only to start a banner ad load. I want these tidied so the code reads plainly, with no change in behaviour.

In HomePhase2Activity, createBannerLayoutParams casts outPoint.x to float before dividing by 6.4f. Because 6.4f is already a float, the int is promoted anyway, so the cast adds nothing. Math.round still gets a float and returns an int, and the height is the same. In initData, the nine empty strings live in a list called tmp. The comment explains they only give HomepageAdapter its row count, so I rename it itemDataList to say what it is. In the ad branch, createBannerView() is stored in bv only to call loadAD() on it once. Chaining the call directly does the same thing with less noise. The nested isAdDisplay/isAdInit checks stay as they are.

AddActivity has the identical banner helper and the identical load block, so I make the same two edits there to keep them matching. UpdateService's counter globaltVar becomes refreshCount, which matches the existing comment about refreshes. Since none of this should change behaviour, there is nothing new to test. At most, a check that the banner height for a given screen width is unchanged confirms the cast removal.